The changed-flags shuffling helper lives in a grab-bag class named LayoutUtils4, and some call sites use it under other names (updateFlags, updateChangedFlags). Recompose lambdas should all reach this one operation through a single clearly named, consistent entry point, so readers know what it does.

In ScreenContentFunction.invoke, the two changed masks passed to ConfirmationButtons.confirmationButton come from LayoutUtils4.shuffleBits. The first one has bit 0 OR-ed in. The second, built from $confirmationContentDescriptionRes, does not. LayoutUtils4 says nothing about what the helper is for, and elsewhere the same kind of step is spelled LayoutUtils4.updateFlags or updateChangedFlags. So the shared purpose of these calls is hidden. I want every call site to use one name, ChangedBits.shuffleBits, whose owner describes the job.

Only the owning class and method name change. Each argument stays the same, including the `| 1` on one mask and not the other, and the call order stays the same too. Every other restart lambda that calls the old helper has to switch over at the same time. That includes the ones that use the updateFlags and updateChangedFlags spellings, and I still need to check the remaining callers across the project. A test should pin down that ChangedBits.shuffleBits returns the same value the old helper did, for inputs both with and without bit 0 set.